The menu screen can crash if its background image or the promotion highlight request finishes after the user has already left the screen. At that point the fragment has no activity, and the code still blurs into it or casts it to MainActivity. A late result like that should be dropped quietly, and the station's default image should stay.

In MenuFragment two asynchronous callbacks use getActivity() without checking it. One is the image loader's onLoadingComplete, which passes getActivity() to Blurry.with to blur the loaded bitmap into imgBG. The other is getHilight's onDownloadSuccess, which stores the PromotionItem and then casts getActivity() to MainActivity to call setNewPro. Both can run after the fragment has been detached. At that point getActivity() returns null, so Blurry gets a null context or the cast-then-call throws. I could cancel the requests in onDestroyView instead, but the listeners give no handle for cancelling. A guard at the top of each callback is the smallest fix, and it matches how errors are already ignored.

For the highlight I'll add the null check to the existing data != null condition, so promotionItem is not assigned either. I'll update the getHilight Javadoc to say a late reply is ignored. Other fragments that cast getActivity() inside callbacks probably need the same review. A test should detach the fragment before each callback fires and check that nothing crashes and the default image stays.